Map markers built from inflated views have to be turned into bitmaps, but the shared utilities offer no way to render a view that was never laid out on screen. A helper is needed that draws such a view at its natural size into a bitmap the map can use.

The utils file has soft-input helpers, a night-mode check and drawable setters, but nothing that rasterizes a View. A view inflated just to serve as a marker icon is never attached to a window. So it has no measured size and no layout, and drawing it straight away gives nothing useful. Marker code probably needs a bitmap, so I want one extension on View that gives it a size and draws it.

I measure with UNSPECIFIED specs in both directions so the view takes its own wrap size, then lay it out at 0,0 with the measured width and height. After that I draw it onto a Canvas backed by an ARGB_8888 bitmap so transparency survives. An empty view measures zero, and createBitmap rejects a zero dimension, so I clamp each side to at least 1. A test should check that a wrap_content view with known content gives a bitmap of its measured size, and that an empty view gives a 1×1 bitmap instead of throwing.